Setting the JPush alias or tags through PushManager quietly does nothing because it never gets a Context. Retries of requests that failed with 6002 or 6014 are lost too. Alias and tags should reach the push service from app start without callers passing a Context.

PushManager's documentation says its calls silently do nothing when no Context is available, and setAlias follows the same rule. HandshakeApplication.onCreate sets up Toaster, SaveInstanceStateHelper, StoragePaths, the network layer and analytics, but never PushManager. So the manager probably has no Context, and alias and tag requests, including the retries the message receiver issues after a 6002 or 6014 failure, are probably dropped without any sign. I will give PushManager an init(Context) that keeps a WeakReference to the application context, and call it in onCreate next to the other singletons, before NetworkInitializer.init. Holding the application context rather than whatever is passed in means an Activity is never kept alive, and the weak reference costs nothing because the Application lives as long as the process. I could thread a Context through every setAlias and setTags call instead, but those calls are written to tolerate a missing Context. That would only spread the same silent failure to every call site.

A receiver test under Robolectric should pin down the retry behaviour. An alias result with errorCode 6002 on the alias sequence is sent again and leaves "u1" stored. An alias result that carries a tag sequence is left alone. A tag result with 6014 stores the "vip" tag set. Whether every path from the receiver relies on this Context still needs a look.